AdManager has redundant explicit casts. One is on the result of Gson's fromJson when parsing the ads setting. The other is on the null passed when clearing the interstitial's ad listener. They add noise and may draw compiler or lint warnings. The cleanup should leave runtime behaviour exactly as it is.

The parsing path casts the value returned by new Gson().fromJson(httpGet, AdsSetting.class) to AdsSetting. The generic overload that takes a Class<T> already returns T, so that cast adds nothing. In the interstitial setup, the code calls setAdListener((AdListener) null). The cast would only matter if setAdListener had a second overload taking a different reference type, because a bare null would then be ambiguous. I expect there is probably only the one overload, but I still need to check the interstitial class before dropping the cast. Otherwise the call might stop compiling.

Beyond that check, nothing behaves differently. The empty-body guard stays the same, as do the null check on adsSetting and the removal of the listener after the second load. No new test is needed. A build that compiles cleanly, plus the existing ads flow still parsing settings, is enough.